The add-views screen misbehaves when someone types a very large number of views. A value too big for the parser crashes the app outright. A value that parses but is large enough gives a points cost that wraps around into a wrong figure, possibly negative, and that figure is both displayed and used in the balance check. Separately, if the user leaves the screen while the add-view request is still in flight, the response or failure handler can crash because the fragment is gone. The screen should show a correct cost for any input, refuse unaffordable requests properly, and ignore late network replies.

Right now the text watcher on the views field turns the typed string into `changeViews` with `Integer.parseInt`. It then multiplies by 10, 30, 20 or 40 according to the selected time limit ("30 Sec", "1.5 min", "1 min", "2 min") and stores the result in an `int points_val`. That value goes into the `points` label and into `mRuntimePoints`. The spinner selection handler repeats the same four branches. On submit, `Integer.parseInt(mRuntimePoints)` is compared with `Integer.parseInt(mPoints)`, and the request is sent only if the cost is not strictly greater than the balance, so a cost equal to the balance is allowed.

There are two failure modes. A string of digits beyond int range makes `Integer.parseInt` throw inside `afterTextChanged`, and that kills the app. A count that does fit but is large makes `changeViews * 40` overflow int, so the label shows garbage. A negative product would also pass the "not greater than balance" test, which is plainly wrong. The third problem is different. `addViewWS` enqueues a Retrofit call, and both `onResponse` and `onFailure` touch `getResources()` and `getActivity()`. If the fragment has been detached by then, those calls fail.

For parsing I will go through a shared helper, `CommonUtils.parseCount`, and not a local try/catch. The same parse happens in the subscribe fragment and in `EditActivity`, and all of them should treat bad or oversized input the same way. I still need to check exactly how the helper handles out-of-range text, but it probably clamps or falls back without throwing. I then do the multiplication in long arithmetic by writing the factors as `10L`, `30L`, `20L` and `40L`, with `points_val` declared as `long`. That way even a count at the top of int range gives the true positive cost. I could widen `changeViews` itself instead, but that variable is shared, and the long multipliers keep the change local. On submit, `mRuntimePoints` now holds a long's string, so it has to be read with `Long.parseLong`. `mPoints` is still the server balance and stays on `Integer.parseInt`. The comparison keeps its strict ">" so an exact-balance spend still goes through.

For the callbacks, the simplest correct fix is an early `if (!isAdded()) return;` at the top of both `onResponse` and `onFailure`. When the screen is gone there is nothing to update, and skipping `hideLoading` in that case should be harmless, though I want to confirm that the base fragment does not rely on it.

Other places need the same treatment. `AddSubscribeFragment` has the same parse, the same 30-point multiply, the same submit comparison and the same callbacks. `EditActivity` does the same arithmetic for its preview and its final recompute. Its "New :" total adds `changeViews` to `oldViewCount`, which can also overflow, so that sum should be done as a long as well. The empty-input branch is untouched in this fragment.

Tests should check several things. Input longer than int range must not crash. A count near the int maximum must produce the exact positive product for each time limit. A cost equal to the balance must be accepted, while a cost one above it must be refused. A response or failure that arrives after the fragment is detached must return quietly without touching resources.